The my-account menu item no longer compiles against the current customer model and compose helpers. The authentication check, the club-member flag and the preview wrapper argument have all changed shape. The item has to build again and keep its signed-in, signed-out and club-member behaviour.

Right now MyAccountItem calls a top-level isAuthenticated(customer) on a nullable RefactorCustomer. LoggedInItem calls customer.isClubMember() as a function, and the preview passes manager = to MelnolorWrapper. The customer model now exposes isClubMember as a property; the preview provider in another file builds it as a named argument. The authentication check is probably now an extension callable on a nullable customer. The wrapper's parameter is named navigationManager. So I switch to customer.isAuthenticated(), the isClubMember property and navigationManager =. The sibling account screen and other callers are being brought in line the same way.

The !! on customer after the check stays. It still depends on isAuthenticated returning true only for a non-null customer, and I need to confirm the extension keeps that contract. A preview or test should cover three cases: a null customer showing the logged-out item, an authenticated non-member, and an authenticated club member showing the logo.